The reward-video dialog's entry method, `Loadedshowing`, has an unclear, oddly cased name that doesn't say what calling it does. It is called from many screens: cash, seckill, sign-in, lucky wheel, scrape card and mine. The wanted outcome is a clear, conventionally named method that says it shows the dialog and plays the video. Behaviour must stay the same so readers of every reward flow understand the call.

Every flow that grants a reward after a video calls `mRewardVideoDialog.Loadedshowing()`. This fragment calls it from three places: the every-view reward, the whole-point reward when `minute < 5`, and the quick-withdraw path when the detail status is 0. The other screens call it the same way, in the seckill activities, the sign dialog fragment, the lucky wheel, the scrape card and the mine fragment. The name is unclear and breaks Java method casing. Going by the call sites, it shows the dialog and starts the video. I'm renaming it to `showAndPlay` on the dialog class rather than adding a wrapper next to the old name. Two names for one action would leave callers picking between them.

The flags set before each call stay as they are, including `isEverySeeReward` and `isWholePoint`. So do the guards such as `count > 0` and `num < 10`. A rename won't compile while any caller still uses the old name, so I'll search the whole project, including files beyond these screens. A quick check that each flow still opens the dialog and plays the video is enough.